BitmapSprite extends an opaque base class, p3.a_2, and overrides its methods i, j and k. Readers can't tell that it is a confetti particle, or which override draws and which reports height or width. It should use the confetti library's real type and method names so the sprite is readable and maintainable.

Today BitmapSprite subclasses p3.a_2 and overrides i(...) to draw the bitmap, j() to return bitmap.getHeight(), and k() to return bitmap.getWidth(). The class comment also describes the sizes as j() and k(). The base class is the Confetto particle from the confetti library, so I'll extend com.github.jinatonic.confetti.confetto.Confetto directly. I'll rename the overrides to drawInternal, getHeight and getWidth, which keeps height and width exactly as they are now. The drawing body and the constructor don't change. I'm renaming rather than wrapping or aliasing, because a shim would keep the unclear names alive.

The same cleanup has to reach the callers. DialogStoryDetails should import app.support.BitmapSprite, build it in createParticle, return Confetto, and use ConfettiSource. The other screen that imported a support-package particle also needs its imports updated. Everything depends on the @Override annotations still compiling, which proves the names match the library's. A test should check that getWidth and getHeight return the unscaled bitmap dimensions.